The cloud-drive upload path is hard to follow and does not line up with its callers. The cloud disk manager builds results with a class whose fields are read through single-letter methods, and it logs and resolves the cloud package through helpers with unclear names, next to the readable helpers the same class already uses. The file manager's Kotlin wrapper passes plain file path strings where the manager takes content URIs. Uploads should be handed URIs the cloud app can read, and results should expose a readable code and message.

Right now CloudDiskManager returns an a_2 from init, uploadFileInBackground and bindSyncService, and callers read it through d() for the code and f() for the message. The binder call on ICloudDisk is named x1. Inside bindSyncService the logging goes through c_2.a, c_2.b and c_2.c, the package name comes from b_2.b, and the explicit intent from b_2.a. isModuleSupported reads its config through d_2.b. Yet the same class already calls CloudLog.info, CloudLog.error and CloudPackageUtils.getCloudPackageName elsewhere. So the file mixes two sets of helpers that probably do the same jobs, and one of them can't be read.

I'm moving everything onto the readable set. Results become FileEntry, with getCode() and getName() standing in for d() and f(). getName() is an odd name for what is really a message, but it is the accessor the type offers, so I'll use it consistently. The binder method becomes getFileInfo. c_2.a, c_2.b and c_2.c map to CloudLog.debug, CloudLog.error and CloudLog.info, going by how each call is used. b_2.b becomes CloudPackageUtils.getCloudPackageName, the same call uploadFileInBackground already makes, so the package name now comes from one place. b_2.a becomes CloudPackageUtils.getExplicitIntent, and d_2.b becomes CloudPackageUtils.getModuleConfig. I keep the codes and messages as they are: 1 for errors, 2 for empty or missing URIs, 0 with "Success". Callers such as the Kotlin wrapper branch on the code, so changing those values would change behaviour. I also leave the binding flow alone, including the up-to-three waits on the lock and the volatile connected check.

The second problem is in the Kotlin CloudDriveManager. uploadFileInBackground takes a List<Uri>, and before any binder call it grants the cloud package read and write permission on each URI. The wrapper, though, passes its ArrayList<String> of paths straight into both sendPathUris and uploadFileInBackground. The cloud app needs content URIs it has been granted, not raw paths. I'll add a small private conversion there that maps each path through UriHelper.getFileProviderUri2, and apply it at both call sites. I'll also switch the logging and callback to the code and name properties. getCloudPackageName in the wrapper moves from CloudPackageResolver to CloudPackageUtils, the same resolver the manager uses.

One edge case is a path with no provider URI. mapNotNull drops it quietly. If every path drops out, the list reaches the manager empty and comes back as code 2 with "paths is null or is empty", which the callback then reports. That is a clear failure rather than a crash. A null element can't reach the per-URI "Uri can't be empty" branch from this wrapper any more, but the check stays for other callers.

Other things still need a look. Any other users of a_2, b_2, c_2 or d_2 have to move over too. The service side has to implement getFileInfo under that name. sendPathUris has to accept the URI list as its new argument type, and I need to check how it does that.

For tests, I want to pin down a few behaviours. init with a null context returns code 1 and "context is null" without throwing. uploadFileInBackground called before init fails right away. A failed bind result is handed back unchanged. On the Kotlin side, a test should check that paths are turned into provider URIs, that paths which can't be turned into URIs are left out, and that the callback gets the init code when it is nonzero and the upload code otherwise.